The two invisible tap buttons in the privacy agreement dialog, one over the user agreement and one over the privacy policy, do not get the transparent background they are meant to have. They are set up this way when the dialog is built and again when it is re-shown. The buttons should be fully see-through, with no tint over the dialog artwork. Right now the background colour they end up with is not the clear colour the code intends.

In AgreePrivacyDialog, userAgreeBtn and privacyAgreeBtn sit over parts of the background image as invisible hit areas. They are created in the layout code, and in the show path they are reset: setSelected(false), setBackground(null), then setBackgroundColor. Every one of those setBackgroundColor calls passes android.R.color.transparent. That is a resource ID, not an ARGB colour value. setBackgroundColor reads the int as a packed colour, so the buttons get whatever colour that ID's bits happen to form, not transparency. Lint usually flags this pattern as well.

I could resolve the resource through the context with getColor or ContextCompat. But this only needs a fully clear colour, so Color.TRANSPARENT is simpler, has no API-level concerns, and needs only the android.graphics.Color import. I'll change all four call sites, two at creation and two in the reset, so the state after re-showing matches the initial state. Other files still need a look for the same mistake of passing an R.color ID straight to setBackgroundColor. A test should check that after construction, and again after the show path runs, both buttons' backgrounds are ColorDrawables with colour 0 (alpha 0). They should also still receive clicks through the dialog's onClick handler.